In the letter history tests, the two on-hold "Fix Issue" tests each repeat the same setup. Each one sends an on-hold letter addressed to B Company at Fort Jackson, launches the history screen, opens Fix Issue and waits for the unit addresses for ZIP 29207. Then each replaces the first address line. Only the save outcome differs between them. Any change to that flow has to be made twice, and the copies can drift apart, as the missing explanatory comment in the second test already shows. The shared setup should live in one place, and each test should keep only what it checks.

Right now anOnHoldLettersFixSavesTheNewAddress and aFixThatTheServerRefusesIsReportedAndNotShownAsSaved open with nearly the same body. Each sends letter("801") or letter("802") as Pvt Kim's held letter, with status ONHOLD and the B Company / Fort Jackson / SC / 29207 address. Each launches LetterHistoryActivity inside ActivityScenario.launch(...).use, waits for "Fix Issue" and clicks it. Each then waits for "Fort Jackson, SC 29207" and does performTextReplacement on the "Address line 1" field. The only real differences are the letter id and what happens after the edit. The first test clicks Save and expects "Address updated" and the new recipient on the backend. The second clears the backend letters so the save gets a 404.

I'll pull the shared part into a private helper that takes the id and a trailing lambda, and call that lambda inside the use block. The assertions have to run while the activity is still alive, so running them inside the block matters. The other option is a helper that only does the setup and returns. That would force me to launch the scenario outside the helper or leave it unclosed, and both are messier. The lambda also lets the second test clear the backend after the sheet is open, which is the point where it has to happen.

I'll keep the comment about the sheet showing the backend's unit addresses in the helper, so both tests now get it. The ids stay different per test, 801 and 802, in case the backend or tests depend on distinct letters. Nothing outside this class needs to change. No new test is needed either: both tests should behave exactly as before, and they should pass unchanged with the same Save result, "Address updated" check and refused-save reporting.